When a grid is printed (right-click, Print Grid) and its last table columns are not among the printed ones, only the first row reaches the printout and the rest come out empty. Printing a beneficiary list should include every row under the chosen column headings.

In JGridPrinter, the copy into GridData walks each row over all noOfColumns of the table. For each column it checks whether the column is one of the printed labels in aColumnLabs, and it advances outCol on a match. After the last printed label is matched, any trailing table column still gets checked against aColumnLabs at index outCol. That index is now past the end, so it throws out of bounds. The try sits outside the row loop, so the catch ends the copy for all later rows too. Only the first row is filled, and every later row stays empty in gridData.

I could move the try inside the row loop, but that would still throw once per row. The cleaner fix is to stop a row's column scan once outCol reaches aColumnLabs.size(), because nothing after that point can be printed. Grids whose printed columns reach the last table column behave as before. I will also update the comment above the loop. The test should print a beneficiary list through the popup and check that the printer's GridData holds every table row, each with its first column's value.